Every screen that opens the local database repeats the file name "db_xiaoxin.db" and schema version 11 by hand. A future version bump or rename would have to hit every copy, and one missed copy would open the database with the wrong version. We want one shared place for these values.

Right now this activity calls FoxDB.create(this, "db_xiaoxin.db", 11) in its setup, beside the other init work: the InputMethodManager and the shared preferences. The same literal pair appears in Main.loadSettings, SettingsView, SettingsMessageView, GeneralSettingsView, SettingsAccountsView and UIhelper.registAccountFilter, which this screen also calls. Nothing ties these copies together. If someone raises the version in one place but not the others, screens would open the same file with different version numbers. That probably triggers upgrade callbacks at surprising times, though how FoxDB handles it still needs a look.

I'll put DB_NAME and DB_VERSION on the existing Constants class in manager.utils and point every call site at them, keeping the same values so behaviour stays the same. A shared helper that returns a FoxDB instance would also work, but it changes more and might alter how instances are created. Swapping in constants keeps each call site's shape as it is. This file needs the Constants import. A test should check that the constants equal "db_xiaoxin.db" and 11, and that saved accounts still load.